The edit-shortcut list item reads the shortcut model's name and icon by reaching into its fields directly. That no longer matches how the model exposes these values. The item should read the shortcut's title and icon through the model's accessors, so it builds and shows the right values.

Right now ListItemContentLambda reads the name and icon straight from the fields of editShortcutViewState.shortcutUpdateUiModel. In one branch it reads `name` and wraps it in an ItemTitle. In the other it passes `icon` to ComposeUiKt.resolveDrawableId for the start badge, while the end badge uses a fixed drawable. The model now probably exposes these values as a title and an icon token through getters, so direct field access no longer fits. The fix is to read them via getTitle() and getIconToken() at both sites. I won't add a local copy of the values or change the model's shape back.

I'll keep the behaviour the same. The comment says the title in that branch is passed without a null check, unlike the selected name in the other branch, and I'll leave that as it is. Other readers of shortcutUpdateUiModel probably need the same switch, and I still need to check for them. A test should pin down that the rendered item title equals the model's title and that the start badge resolves the drawable from the model's icon token.